Java code that needs to turn a saved scheme name into a console or terminal color scheme has to call the Kotlin object's parsers awkwardly through its singleton instance. The two parsers should be callable as plain static methods from Java, with parsing behavior unchanged.

StartupLoader is a Kotlin object, so parseThemeScheme and parseDisplayScheme compile to instance methods on the singleton. Java callers must write StartupLoader.INSTANCE.parseThemeScheme(...), which is clumsy. Related Java-facing work elsewhere, such as EditorWindow's companion helpers getSession and getEditorView, already uses @JvmStatic. Marking both parsers @JvmStatic gives Java a real static entry point and keeps the Kotlin call sites as they are. I prefer this to duplicating the logic in a Java helper or exposing a wrapper, since the parsing stays in one place.

The bodies stay the same. parseThemeScheme still checks the WHITE_ON_BLACK and BLACK_ON_WHITE labels and uses isDarkTheme for its fallback. parseDisplayScheme still falls back to WHITE_ON_BLACK no matter the dark setting. The INSTANCE path keeps working, so existing callers are fine. Java callers that go through INSTANCE should probably move to the static form. A test should call both methods statically from Java and check known labels plus the fallback for an unknown name.